The share screen configures its media view's video scaling with a bare integer literal, so nobody reading it can tell which ExoPlayer scaling mode is meant. Replace the magic number with something self-describing, keeping the current scale-to-fit behaviour, so the intent is clear and easier to maintain.

In the Share activity's setup, after wiring the share button, the MediaView gets setVideoScaleMode(1) and then setImageScaleMode(ImageView.ScaleType.CENTER). The image call already reads clearly, but the video call passes a raw 1. In ExoPlayer that value corresponds to C.VIDEO_SCALING_MODE_SCALE_TO_FIT, so I'm importing com.google.android.exoplayer2.C and using the named constant. Behaviour should be identical; only readability changes. I'm not inventing a local constant or enum, since the library already provides the canonical name and anything else would drift from it.

The same cleanup applies elsewhere: a PendingIntent flag written as 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT, and a billing response check against 0 becomes BillingClient.BillingResponseCode.OK. There is no real edge case here. It is worth confirming that MediaView's setVideoScaleMode still accepts an Int so the constant compiles. A test, if any, would just assert the video view ends up in scale-to-fit mode.